Parsed API responses are held in local variables with misleading names. In the system send list, the question-list response is called `brandlistModel`, which suggests brand data. The name should say what the value is, so that readers of the refresh handler are not misled. Behaviour must stay the same.

In SystemSendListActivity's response callback, a 200 result is parsed into a DataReturnModel<QuestionListBean>. The variable holding it is called brandlistModel. The code then checks it for null, checks getData(), and takes the QuestionListBean. That value has nothing to do with brands, so the name looks copied from somewhere else and misleads anyone reading the fresh-versus-append logic below. Other activities have the same problem with names like dataList1, resultBean6 and carListBeanList. Using one short name, model, for the parsed wrapper everywhere makes these handlers read the same way.

This is a pure rename inside one block. The null check, the getData() access, and the fresh/load-more branching stay exactly as they are. All three uses within the scope must be renamed together, and I need to confirm that nothing else in scope is already called model. No test is needed beyond confirming that the code compiles and that refresh and load-more behave as before.